When the server fails, the login screen (phone login, WeChat and QQ) and the feedback screen give no clear sign of it. A failed request should show the toast "网络错误". The screen should stay open, no user should be saved as logged in, and a feedback the user has already typed should not be thrown away. The user can then simply try again once the network is back.

Today the tests of the "me" area cover the good path and an empty feedback, but never a server failure. Feedback sends and shows "提交成功", then the activity finishes. Login is only tried against a working server. Nothing checks what LoginActivity or FeedBackActivity do when a request fails. The other server-failure tests in the suite suggest the error handling in these screens is thin. Probably a failed call is dropped silently, or is treated like a success and closes the screen. I still need to look at how the request callbacks in both activities handle the error case. Each one should show "网络错误" and do nothing else.

For the tests I use sServer.setFailing(true), as the other suites do, and do not mock single calls. For login I fill in phone and password, set a UMShareAPI profile with an openid so the WeChat and QQ paths reach the server, and tap all three buttons. Each must toast "网络错误". After that the activity must not be finishing, and UserUtil.getUserInfo() must still be null. I reset the server in a finally block so a failed test cannot break later ones. For feedback, I make one failing send first, check that the screen stays open, then let the real send succeed. This shows that a failure leaves the typed content ready for a retry.